When a story content item is edited in the novel story editor, the two update paths check content types in separate, overlapping conditions. An item can get option handling and then formula handling as well, or miss both, depending on how its type meets the checks. Each item should get exactly one kind of handling for its type, so saved dialog data stays consistent.

In both update paths of NovelStoryEditPresenter, a first `if` block rebuilds the item's options and calls `setOptionsList`. After it comes a separate chain: `getContentType() == 5` updates the options inside the `DataCondition`, and `else if (getContentType() != 4)` deals with the formula list. In the first path it creates the list when `getFormulaList()` is null. In the second it calls `setFormulaList`. Because the first block and this chain are independent, an item can pass through both. It all hinges on how the first condition lines up with the literal `!= 4`. An item matched by the first block that is neither type 4 nor type 5 also gets its formula list touched. An item of type 4 that the first block does not match gets nothing. The options branch and the formula branch should be alternatives, not stacked.

I'll join the two into one chain: the first condition, then `else if` type 5, then a plain `else` for formulas in place of `!= 4`. That makes the branch order the only thing deciding the path, so the hard-coded 4 no longer has to mirror the first condition. If that first condition is really just type 4, behaviour stays the same, which is worth checking. `updateDialog` still runs afterwards in the second path. A test should cover an options item, a type-5 item, and any other type in both paths. It should assert that only one of the options list, the condition options, or the formula list changes.